In the Cauly banner mediation adapter, some local names and parameters carry no meaning. The private setup helper takes a parameter called `s`, though it is really the ad unit ID. The size-mapping code keeps its chosen banner dimensions in `width1` and `height1`, right next to the measured `width` and `height`. This makes the code hard to read and invites mix-ups between the requested size and the chosen size. The names should say what each value is, and behaviour, logging and size selection should stay exactly as they are.

At present `setCauly(String s, int width, int height)` only logs `s` as part of the "loadCauly(...)" message before it creates the `CaulyCustomEventBannerLoader` by reflection. Its doc comment even has to explain that "s is only logged here". The caller already has a variable named `adUnitId` and passes it in as `s`. In the load path, the code converts the measured size to dp and then picks a supported Cauly size. It defaults to 320 x 50 and overrides for 320 x 100 and 300 x 250. The picked size sits in `width1` and `height1`, and those look almost the same as `width` and `height`, which hold the converted request. The debug log prints both pairs side by side.

I will rename the parameter to `adUnitId`, and fix the doc comment and the log concatenation to match. I will rename the chosen dimensions to `bannerWidth` and `bannerHeight` everywhere they are used: the defaults, all three branches, the debug log and the call to `setCauly`. I am only renaming and not changing the code's structure. I leave the size mapping, its branch order, the 320 x 50 default, and the null check on `customEventLoader` before `loadAd` as they are. I also leave the `if (false) throw` construct alone, since its comment says the compiler needs it so the ClassNotFoundException handler counts as reachable. The interstitial adapter's `setCauly` and the rewarded adapter's listener parameters (`onTimeout`, `onFailedToLoad`) have the same kind of naming, so I rename them in the same pass for consistency.

Nothing about runtime behaviour should change. The log output for a given ad unit ID and size stays the same text, and the mapping stays the same. A test should confirm that 320x50, 320x100 and 300x250 map to themselves, that any other size falls back to 320x50, and that when loader creation fails no load is started.